On the scan-to-pay submit screen, the bonus points the preview shows can differ from what the order and its payment screen give. For an amount like 88.8 at a cafe merchant, the submitted order's score and the "赠送积分" line on the pay screen should match the previewed gift exactly.

Today the submit screen computes a preview gift into the zengsong view as the amount is typed. The order sent to the server and the CheckPayActivity screen probably work out the score separately, maybe with a different rate or rounding. A whole amount like the 50 at the noodle shop can come out the same either way, but a fractional amount such as 88.8 at merchant "m2" is where the paths can split. The fix I want is a single source for the gift: whatever the preview shows gets sent as the order's score and displayed on the pay screen, rather than patching each place to round the same way.

The test extends the existing scanned-merchant case. It keys in 88.8 and expects the preview to read "1.77". It then submits and checks that the pay screen text contains "赠送积分：1.77" and that the server's stored order has score "1.77". The CheckPayActivity extra handling and the order request probably both need adjusting, and I still need to look at them.